The button lambda in the spot-booking screen refers to its framework types by short, unclear names. The composer, the modifier companion, the graphics helper, the unit return value and the callback and lambda interfaces all carry opaque identifiers. This makes the class hard to read and hard to check against the rest of the UI code, which is moving to the real Compose and Kotlin type names. I want this class to use those meaningful names throughout, so readers can see what each value is. Every button must look and behave exactly as it does today.

Right now the class takes an int selector and a click callback, and its switch draws one of several buttons. Cases 2 to 5 are the same back button, inset 12 on the start edge only. The default case draws a circular icon button: padding of 16, then a size of 40, then a circle clip, then a background at 0.8. Every branch casts the first argument to x_2 and reads the change flags from the second. It calls S to decide whether to emit or U to skip, and at the end returns v0_2.INSTANCE. The class implements ln.e, and the callback is typed ln.a_2. None of these names tells a reader what they are. Only the call sites make it clear that x_2 is the composer, e0_2.Companion is the Modifier companion, and v0_2 is Unit.

The related lambda classes are being moved to real names at the same time. SpotBookingLambda2, SummaryCardContent and u4_2 now use ComposerImpl, Composer, Modifier, Shape, Unit and the kotlin.jvm.functions interfaces. This class should match them. If it doesn't, it becomes the one place where a reader has to translate names by hand. Those sibling classes also tell me the mapping: x_2 becomes ComposerImpl, e0_2 becomes Modifier, d1_2 becomes Shape, v0_2 becomes Unit, ln.e becomes Function2 and ln.a_2 becomes Function0.

I'm renaming types only, not restructuring. The switch cases 2 to 5 are identical, and it's tempting to collapse them. I'll leave them separate: the class comment documents that they are interchangeable, and merging them is a separate behavioural decision from naming. The masks 48/4 and 1572864/60, the padding values, the order of the modifier chain and the S/U skip logic all stay exactly as written. The Shape.b(0.8f, Shape.b) call still reads oddly after the rename, and it is unclear what that helper does. I'll keep its arguments and behaviour exactly as they are and look at that call separately.

Changing the implemented interface to Function2 is the riskiest part. The sibling classes had to rename their override from b to invoke when they moved to Function3. I need to check that this class's overriding method matches Function2's invoke, and that everything constructing or calling ActionButtonLambda now expects a Function2 with a Function0 callback. SpotBookingLambda2 already casts a captured value to Function2 for its button callback, so that path probably lines up. Other constructors of this class still need a look.

On edge cases: the casts are still unchecked. Passing a non-ComposerImpl or a non-Integer still throws ClassCastException at the cast, as the existing comment says. A selector outside 0 to 6 still falls through to the default circular button. Because ComposerImpl is the concrete class, any caller that hands in some other Composer implementation would fail at the cast. That behaviour is the same as before.

A test should construct the lambda for each selector, including values outside 0 to 6, and invoke it inside a composition. It should assert that the same button appears as before: the inset back button for 2 to 5 and the padded, clipped, tinted icon button for the default. It should also check that the call returns Unit.INSTANCE, that the click callback fires, and that the skip path calls U when the flags report no change.